The shared base class for the tabbed file-picking fragments is misspelled as BaseFrament everywhere it appears: in MainActivity, in VideoFragment and in the adapters that hold its OnSelectFileListener. The typo makes the class hard to search for and easy to mistype. It should be spelled BaseFragment throughout, and the project should build and behave exactly as it does now.

MainActivity implements BaseFrament.OnSelectFileListener. It loops over mCategoryAdapter.getFragments() as BaseFrament to call notifyAdaterDataChanged after clearing the selection. In onBackPressed it takes the current tab's BaseFrament and falls back to super.onBackPressed only when onBackKeyPressed returns false. The name is just a typo. Nothing about the behaviour is wrong. The fix is a pure rename of the class in package com.cyleto.nshare.ui.fragment. That means renaming the source file itself and then updating every reference. Adding a correctly spelled alias or subclass and keeping the old name would leave two names for one thing, so a clean rename is better.

In this file that means the import, the implements clause, and the two local types in the selection-clearing loop and onBackPressed. Elsewhere VideoFragment's superclass and its cast in onAttach need the new name, as do FileListAdapter, VideoAdapter, PhotoAlbumAdapter, MediaAdapter, MediaAllSongAdapter, ApkAdapter and StickyGridAdapter. Probably other fragments and CategoryAdapter's getFragments return type need it too, so I'll search the whole project for "BaseFrament", including any XML or reflection that might name it. The misspelled method notifyAdaterDataChanged is a separate typo. I'll leave it alone to keep this change to the class only. No new tests are needed. A successful compile with no remaining references to the old name is the check, plus a quick manual look at back navigation and selection clearing.